The route lambda for the profile screen casts its back-stack entry and composer arguments to opaque types (T3.h_2, f0.i_2) and returns Eg.D_2.a. That makes it hard to read what the route receives. It should use the real navigation and Compose runtime types and return Kotlin's Unit, like the other route lambdas.

Today AltScreenLambda.f casts obj2 to T3.h_2 and obj3 to f0.i_2. It runs the A1.e_2.a argument check, calls ProfileScreen.Content(null, null, composer, 0) and returns Eg.D_2.a. Nothing in it says that obj2 is a NavBackStackEntry, that obj3 is a Composer, or that the return value is Unit. The sibling lambdas (DefaultScreenLambda, CookieScreenRoute, PopRoute, DetailRoute and others) are moving to the androidx and kotlin names together, so this one should match. Otherwise the composer type stays mixed across routes.

This file is small. It has no remember groups, so only the two casts and the return value change. The receiver cast to E.m_2, the Sg.r_2 interface and the A1.e_2.a check stay as they are. Other code still needs a look to confirm that ProfileScreen.Content accepts an androidx.compose.runtime.Composer and that f0.i_2 was really that type. A test should open this route and confirm that the profile content renders and that f returns kotlin.Unit.INSTANCE.